Loading a malformed application profile, such as one whose root element is never closed, fails quietly today: the parse error is only logged and loading carries on. Callers should instead get an XMLParseException that carries the parser's message, so bad input is reported to them.

The document loading in ProjectUtility builds a DocumentBuilderFactory with external entities turned off, then parses the stream. The catches for SAXException, IOException and ParserConfigurationException each call PSPPlugin.logError and nothing more. The existing comment even says failures are only logged and not rethrown. So after a failed parse xmlDocument stays unset, and whatever runs next in loadApplicationProfile probably fails in a confusing way or carries on with no document. The caller never learns the input was broken.

The fix is to keep the logging and also throw an XMLParseException built from e.getMessage() in all three catches, so the parser's own text reaches the caller. XMLParseException is already the exception callers catch for rule mismatches, so the contract doesn't change. The finally block still closes the stream, and the comment needs updating. A test should feed "<ApplicationProfile>" to loadApplicationProfile and check that the message contains "must start and end within the same entity".